On the popular home screen, the pull-to-refresh spinner disappears almost at once, before the user data has arrived. If the request fails, the spinner gives no useful signal either. It should stay visible until the load finishes or fails. Separately, the banner ad is never released when the fragment is destroyed, so it keeps holding resources.

My refresh handler calls swipeRefreshLayout.setRefreshing(true), then getUsersData(LastCount), then setRefreshing(false) right away. getUsersData subscribes to an asynchronous request, so control returns at once and the spinner is cleared before any response arrives. The fix is to clear it where the result actually lands: at the end of the success callback, after the adapter and pb_center are updated, and in the error callback next to the existing pb_center hide and maintenance toast. I keep the setRefreshing(false) in the catch block, because a synchronous throw from getUsersData means no callback will ever run. Other paths into getUsersData also reach the callbacks, such as the initial load and probably load-more, so they will call setRefreshing(false) too. That should do no harm when the spinner is not showing.

In onDestroy I call mAdView.destroy() with a null check before unbinding, inside the existing try. This is the same pattern the sibling fragments are getting. A test should check that the spinner stays visible until success or error fires and is gone afterwards, and that destroying the fragment with or without an ad view does not crash.